The shared view models, the odds factory and the extension helpers this market-building file relies on have been renamed and reshaped. As a result the file no longer builds. It still refers to old members and argument names for the versus caption, the last-item callback, the padding sides, the expanded state and the bet item list. It also cannot accept a market/filter pair whose filters are absent. The file should follow the new API while behaving exactly as before: the same rows, truncation and selection, padding values and last-item marking, so the event and competition screens render unchanged.

Today this file turns markets and bets into the flat list of view items the screens display. `addOddsToViewItems` adds the market header. It asks whether the market is fully expanded by calling `isFullyExpanded()` on the live or prelive model, and it appends bet rows only when `expandedCollapsedState.isExpanded()` is true. The two `getDisplayFormattedBetItems` variants pick a layout from `displayFormatType` and call `oddsFactory.modelBetItems`, passing the caption as `versus` and, in the competition variant, the callback as `lastCheckFunction`. The event variant reads the `betItems` property. For a single bet it marks the last item through `lastItem` and applies a `BetItemPadding` built from `paddingTop`, `paddingTopVertical`, `paddingBottom` and `paddingBottomVertical`.

None of those names exist any more in the code this file calls. The expanded check is now an extension property in the utils extensions package, so I need to import `isExpanded` and drop the call parentheses. `isFullyExpanded` is a property on both market models. The factory takes `versusCaption` and `recomputeLastIndex`, and its callback is typed with non-null `Int` parameters. The bet UI item exposes `isLastItem`. `BetItemPadding` names its fields `start`, `top`, `end` and `bottom`. On `EventBetViewModel` the items are reached through `getBetItems()`. Filters may now be missing, so `getMarketFilters` has to accept a pair whose second element is a nullable `EventFiltersTabViewModel` and return it as is.

I am mapping each name one for one and leaving the logic alone. The padding deserves care because its values must keep their positions: space_normal, space_zero, space_normal, and then space_normal for a last item or space_smaller otherwise. The old field names suggested top and bottom where the dimensions were probably horizontal, but I keep the values exactly where they were. I considered adding a thin adapter that keeps the old names alive. I decided against it, because it would leave two vocabularies in the codebase, while the other data factories are moving to the new names in the same pass.

Several behaviours must not shift. A null `itemsToShow` keeps every item, and `take(0)` still yields an empty list. A selected `betItem` is still matched by `code` against the full item list, and when a match is found it overrides truncation. The final fallback still branches on item count. The explicit `this.` on the assignment after the padding stays, so a parameter of the same name cannot shadow the field. `getBetItems()` is now called up to two times per call; if it builds a new list each time, that is only a small cost. The competition variant still groups the default format with the single-column layout, and the event variant still sends it through the count-based fallback.

Some things still need a look beyond this file. `getMarkets` keeps its non-null filter type, so a pair typed with nullable filters will not match it. Any caller holding such a pair needs checking. Callers of `getMarketFilters` must now deal with a null result. Callers that pass a `lastCheck` lambda with nullable `Int?` parameters will still match the new non-null type, since function parameters are contravariant.

Tests should pin the behaviour through the rename. An expanded market should add its rows, a collapsed one only its header. A null bet list should still add nothing after the header. The padding should be built with the same dimension values per side in both the last and non-last cases. The last single item should end up with `isLastItem` set and the last-item padding. The versus format should pass its caption through. `getMarketFilters` should return null when the filters are absent.